The strategy that logs a critical message and then exits still points at an old message constant in the editor_2 constant table, which has been renumbered. It needs to log the right text again, with the input term as subject, before exiting.

Right now lifted1065 calls log_0_3 with the incoming term, editor_2.constCritical0, editor_2.const2404 and f_559.value. If that call succeeds, it hands the result to exit_0_0. A null from either step makes it return null. The editor_2 constants are being renumbered, and other strategies are moving too: const683 becomes const64 and const2419 becomes const26, probably because duplicates are being folded into shared entries. So const2404 either disappears or stops holding this message, and the message this strategy needs is now const485. I only need to fix the reference. A fresh constant would undo the consolidation.

While I'm here I'll keep the original input in a local, input, and pass it to the logger as the explicit subject. The level, constCritical0, stays as the second argument. This spells out the log call's roles without changing its arguments beyond the message constant. Control flow stays the same. f_559 must still be set before invoke, and a failing log or exit still gives null. A test should check that one call logs at critical level with the const485 text and the input term as subject, then exits. It should also check that a failing log returns null and never reaches exit. Any other users of const2404 still need a look.